The app records when the user was last in the foreground only at the moment it goes to the background. Screens have no shared, app-level way to say "the user is active right now", so that time goes stale during long visits to the main screen. The network monitor is set as the connection manager's delegate but never started here. The app should offer one shared place to refresh the activity time, and connectivity monitoring should begin when the process starts.

Today the ON_STOP handler flips isForeground to false, updates AppStateTracker and calls AppPreferences.saveForegroundTime(). Nothing else in this class writes that time, so a screen that wants to mark activity would have to reach into AppPreferences itself. I want a small helper that the application owns as a single final instance for the whole process, exposed through a getter. Its only job is to write the last-foreground time through the renamed AppPreferences.saveLastForegroundTime(). I prefer this to having each activity call the preference directly, because screens then depend on a session notion rather than a storage key. The ON_STOP path calls the same renamed preference method, so both paths write the same value.

In onCreate, NetworkMonitor is made the NetworkConnectionManager delegate, but here it is never told to start. I will call NetworkMonitor.getInstance().start(this) right after the delegate assignment, so the delegate is already in place when the monitor first reports. It runs once per process and gets the application context. Analytics is now reached as Analytics.INSTANCE, so init has to use that name. Other callers of the old names, such as refresh, trackLoginResult and setDutyToInformTime, have already moved to the new API, and I still need to check that none remain. Tests should confirm that ON_STOP stores the last-foreground time and clears isForeground, and that the helper getter always returns the same instance.